After a record is saved on the recording screen, the category just used stays selected for the next entry. That makes it easy to file an expense under the wrong category without noticing. A saved record should clear the category, and saving again without choosing one should be refused with the "category empty" message. In the record list, when the second page starts a different month from the end of the first page, its first row should carry that month's header (for example "2024年03月"). Separately, an account signed in through QQ has no password, so its avatar menu should not offer to change one.

Today the record tests rely on the category sticking. `recordListPagesFiltersDeletesAndOpensStatisticsAndExport` taps "餐饮" once and then submits nine amounts. The paging test does the same with "购物" for ten amounts, and later submits "11" with no tap at all. Once the recording screen clears its category after each successful save, all of those later submits would fail with `category_empty`. So each loop has to tap the tag on every pass, and the lone "11" submit needs its own tap first. I also want the test to state the new rule outright: a tenth submit with no tag chosen must produce `R.string.category_empty` and save nothing, so the later count of 10 rows still holds.

The list test is also my chance to cover month headers across pages. I keep the first "工资" record of 1000 on today's date. Then I open `layout_date`, pick 5 March 2024, and submit 2000 and 3000, tapping "工资" before each one. The loop does not pick the date again, so it assumes the chosen date survives a save while the category does not. That asymmetry is probably intended, but the recording screen still needs a look to confirm it. With nine meals and one salary dated today, the first page fills its 10 rows. The two March records land on the second page, after the footer click brings the count to 12. I check row 10, the first row of that page: its `month_layout` should be visible and `month_text` should read "2024年03月". The likely risk is that the header logic compares only within a freshly loaded page, or compares against a stale previous row. Asserting on the page boundary pins that down.

For the delete step, I switch the target row from "-7.00" to "-2.00" and the matching `records` check to "餐饮 2.00". Either value sits on the first page; the point stays the same. Deleting after a second page has loaded must reload cleanly back to 10 rows without doubled entries. The later filter count of 3 on `tv_tab_3` is kept, and I still need to check it remains right with the new dated records.

The QQ account test gains a check in another test class. After a QQ login, a tap on `image_user_avatar` opens the popup, and its `tv_dialog_find` entry should be `GONE`. A QQ account has no password to change. That needs a matching change wherever the avatar popup is built.